The splash screen works out the system language with its own inline lookup: regional code first, then the bare language, then English. Other screens and the saved-language fallback repeat the same steps. The splash screen should get its language from the one shared place, so all screens agree.

Today SplashActivity reads Resources.getSystem().configuration.locales.get(0). It takes the "language-country" code if ViewBindings.supportedLanguages(this) contains it, else the bare language if that is supported, else "en". The result then decides whether to split on "-" for the region variant. LanguageActivity's getCurrentLanguage does the same steps against LocaleManager. ViewBindings builds a systemLocale, a bare system code and a regional code on the path where no saved language exists. It probably resolves them the same way. Keeping several copies invites drift, for example in the order of regional before bare.

I'm pulling that logic out of ViewBindings into a public static systemLanguage(Context) and calling it from the splash screen. The Resources import then goes away. LanguageActivity calls LocaleManager.systemLanguage; how that relates to ViewBindings still needs a look. A test should fix the order: a supported "zh-CN" beats "zh", a supported bare language is used next, and anything unsupported gives "en".